Across the app, including the device-specific onboarding card fragment, view visibility is set with bare numbers such as 0, 4 and 8. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. The code even carries comments that explain these numbers. This is easy to misread, and a wrong digit would quietly show a view, or hide it, or collapse its space. The wanted outcome is visibility calls that state their meaning directly, with behaviour on screen left exactly as it is today.

In the onboarding card fragment, the branch on deviceFamily and trackerType sets the header and description text. It then toggles splitterView and notShowMessageRegion. The Sam-family branch, the other device-family branch and the final else branch all pass 0, which is visible. The trackerType == 1 branch passes 4, which is invisible, so both views keep their layout space. A comment above that branch exists only to decode the numbers, which shows the problem. Nothing here is broken at run time, but the intent lives in magic numbers rather than in the code.

The fix is to pass the named constants that the View class already defines: VISIBLE, INVISIBLE and GONE. Their values are exactly 0, 4 and 8, so the compiled behaviour stays the same. I could have written a small helper, something like a show or hide method. But that would bring in a new pattern across many classes and would hide the difference between INVISIBLE and GONE, and that difference matters here. The trackerType == 1 branch depends on INVISIBLE, not GONE, to keep the card's spacing. Using the platform constants is the least surprising choice. The fragment may need an import for View if it lacks one; I still need to check that in each touched file.

The same cleanup applies elsewhere, and the related classes change alongside. DeviceScanningAdapter hides unused rows with INVISIBLE. ContactSearchActivity swaps between searchHeader and rlHeader and hides recyclerView with INVISIBLE. ContactSearchAdapter toggles the letter header. AppActivity swaps the list and the empty view. ChooseHourHandFragment toggles vibrationLabel. OnboardingCardActivity and its device-specific subclass toggle the indicator, gotItButton and underline. In each case I map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and change nothing else. The explanatory comments can stay for now, since they still describe the layout effect, although some of them become redundant.

The main risk is mapping a digit to the wrong constant, most likely turning a 4 into GONE, which would shift the layout. For testing, I would pin down that in the trackerType == 1 case, splitterView and notShowMessageRegion report INVISIBLE. In the other branches they should report VISIBLE. A similar check on the ContactSearchActivity toggle should confirm that recyclerView is INVISIBLE while search is open and VISIBLE after it closes.